Our fragments import `composebase.ComposeScreen` under the alias `Renderer`, and some also alias other types. Anyone reading `createScreen()` has to resolve these aliases before they know what is returned. Fragments should name their real types so signatures can be read directly.

`TimesheetDetailsFragment` imports `composebase.ComposeScreen` as `Renderer`, and `createScreen()` is declared to return `Renderer`. The body returns an `ItemRenderer("timesheetDetails", 23)`, and `ItemRenderer` is itself an alias for `namedscreens.NamedItemScreen`. The `Renderer` alias only hides `ComposeScreen`, the type that `BaseComposeFragment` probably expects from `createScreen()`. The same pattern repeats across sibling fragments. Some of them alias state types to unrelated-sounding names such as `OrderingSwitchMap`, which is actively misleading.

In this file I'm dropping the `Renderer` alias, importing `ComposeScreen` plainly, and using it as the return type. This is purely a rename at the source level, so behaviour stays the same: the same key and value are still passed. I'm leaving the `ItemRenderer` alias here, because the KDoc above the class refers to an ItemRenderer by that name. Renaming it would mean rewording that comment too. The sibling fragments get the matching treatment. A compile plus the existing fragment tests should be enough to check the change.